When a lead-related server call in FrmLeadsNew comes back with a status other than 500 but with no body, the screen still reads the body and crashes. Such responses should be treated like a server error, so the user gets the normal failure handling instead of a crash.

Right now both response callbacks check only whether response.code() is 500. Any other code, including 4xx responses where Retrofit leaves response.body() null, goes straight on to response.body().getStatus(). That throws a NullPointerException inside onResponse. The comment in the first callback even states that only 500 is treated as a server error. The fix is to widen both conditions so they also require a non-null body. That sends a null body down the same branch as a 500, and that branch probably already shows the server-error message. I am choosing this over a separate null check inside the success branch because the else branch already handles failure, so I don't have to build a second error path.

I'll update the first comment so it describes the new rule. Both call sites need the same guard. A test should check that a 404 with an empty body reaches the error branch without crashing, and that a 200 with a body still reads getStatus().